The appointment entity declares its primary key twice: a composite key on srOid, spId and bookingId, and an auto-generated rowID. That conflict breaks or confuses the schema. The table should be keyed only by the generated rowID, and its documentation should say so.

Right now MyProjectsProIbAppointmentDbEntity lists primaryKeys of srOid, spId and bookingId in its @Entity annotation. The rowID field also carries @PrimaryKey(autoGenerate = true). Room does not accept two primary key definitions cleanly: it probably fails the build or quietly picks one. The doc comment promises at most one appointment per srOid, spId and bookingId combination, which matches the composite key but not the generated one. I'm keeping rowID as the sole key. It is already auto-generated and defaults to 0, so callers can insert without supplying ids. I'm dropping the composite key and rewording the comment so it says rows are keyed by rowID and start and end times stay as nullable, unparsed strings.

The catch is that nothing will stop duplicate srOid, spId and bookingId rows any more. The existing indices on srOid and spId look non-unique, and the foreign keys with CASCADE deletes stay as they are. Any insert path that relied on REPLACE-style upserts against the composite key needs a look. It will now add rows instead of replacing them. The schema change probably also needs a database version bump and a migration. A test should insert two appointments with the same srOid, spId and bookingId and check that both are stored with distinct rowIDs. It should also check that deleting the parent row still cascades.